The dependency-scanning step in SvwFile's pull handling still uses the old names for members of the Depends object, the tag-end helper and the file-waiting call. Those members have been renamed elsewhere in the project, so this file no longer lines up with them. It should read and update the same dependency state as before under the current names, so that an .svw file still waits for every file it depends on before finishing its load.

When the pull result code is 0, the current code queues a pull5 callback on the Depends object. If it is the first waiter, it clears the dependents set, scans the owner's content for lines starting with "<depends ", and cuts out the attributes between index 8 and the tag end. It then stores the dependent count as the pending counter. With zero dependents it completes immediately. Otherwise it registers an allScan callback on each dependent file. Around it the project is moving to other names: FileSystem now has slashDir and chaptersDir, MyFile and Net use new calls, and ChapterFile overrides pull2 and pull3. Probably Depends and Decoder were renamed in the same pass, so this file's references to callbacks, owner, pending, complete, findTagEnd, addWaiter and the Depends$parse$1 closure need to follow.

I only rename and keep the control flow exactly as it is. Only the first waiter scans. The counter is set from dependents.size(), and a count of zero releases at once. MyFile gains aliases such as addCallback and whenLoaded, but pull is the method they all forward to, so I call it directly. I still need to check that Depends actually declares pendingActions, svwFile, ref and release(). I also need to confirm that the new closure class has the same constructor shape. A test should cover a file with no depends tags, which should release at once. It should also cover one with several dependents, where allScan runs once per dependent.